The composable content classes on the fermentation and batch-detail screens use short, unclear names for ordinary concepts. These include the two-argument composable function type, the zero-argument click callback, the composer's "empty slot" marker and the unit return value. TemperatureCoefficientContent is one of them, showing `n_2`, `ua.a_2`, `l_2.a` and `C_2.a`. A reader cannot tell what these are without chasing them down, so the code is hard to review and easy to break. I want these classes to refer to the standard Kotlin and Compose types and values, with the same behaviour.

TemperatureCoefficientContent is a composable body. It takes the composer and its changed flags, so it implements a two-argument function interface that is currently spelled `n_2`. When fermentation is non-null, it draws an alcohol calculation row. When the temperature state holds a value, it draws a temperature coefficient row. Each row's click handler is remembered. The code reads the slot with `G()` and builds a new `RowClickAction` around `$onValueChange` only when `f($onValueChange)` reports a change or the slot still holds `empty`. Otherwise it reuses the cached instance. The handler is then cast to `ua.a_2` and passed to `FormComponents.TitledRow`. Every exit path, including the skip path through `K()`, returns `C_2.a`.

The trouble is purely in naming. From how they are used, `n_2` is the two-argument function interface, `ua.a_2` is the zero-argument callback type that `TitledRow` expects, `l_2.a` is the composer's empty sentinel, and `C_2.a` is the unit value. Nothing in these names says any of that. I plan to write `Function2`, `kotlin.jvm.functions.Function0`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE` instead. The same substitution is going into ScreenContentLambda, BatchDetailScreen and ShowNotesButton, so this class should match them.

I could add comments explaining each short name, or keep local aliases. That would leave two vocabularies for the same things across sibling classes, and the comments would drift. Using the real type and value names removes the need for either. It also lets the `l_2` and `ua.n_2` imports go away, while `Composer` is already imported.

The sensitive spot is the sentinel comparison. `cached == empty` and `cachedCoefficient == empty` are identity checks. `Composer.Companion.getEmpty()` must therefore return the very object the composer stores in unfilled slots, as `l_2.a` did. If it were a different instance, the remembered `RowClickAction` would never be created on first composition, and the cast to `Function0` would then fail. I still need to confirm this equivalence where the empty marker is defined. Likewise, `RowClickAction`'s constructor must accept a `Function2` for its first argument, and `TitledRow` must declare its callback parameter as `Function0`. Both are probably true given how the values are used today, but the signatures need a look so the casts stay valid. The `Q(...)`/`p(false)` group pairing and the order of remembered reads stay as they are. Moving any of them would shift later slots.

Other files use the same short names and have to change in step. Some are among the classes already being updated, and more probably reference `n_2`, `a_2`, `l_2.a` or `C_2.a` elsewhere. I will search for remaining uses so the codebase does not end up half-converted. Any callers that construct TemperatureCoefficientContent must pass a `Function2` for `onValueChange`, which should already hold if they passed the same interface before.

A test should compose the content in four cases. With both states non-null, both titled rows appear. With fermentation null, only the coefficient row appears. With temperature null, only the alcohol calculation row appears. With both null, neither row appears. Clicking each row should invoke `onValueChange`. Recomposing with the same `onValueChange` should keep the same remembered click handler instance, while supplying a new lambda should produce a fresh one. This pins down that the empty-sentinel check and the change check still behave as before. The skipped-composition path should also still return without drawing anything.